On the SMS code screen, each time the SMS observer is set up again, another content observer gets registered and the old one is never released. Also, when fetching the verification code fails with an exception, the user sees nothing. Observers should not pile up, and the user should be told that getting the code failed.

Right now registerSmsObserver always builds a new SmsObserver and registers it on smsUri, overwriting the smsObserver field. If the method runs more than once, for example when the user asks for a code again, the earlier observer stays registered with the content resolver. That probably means duplicate callbacks to observerHandler and a leaked reference to the activity. The simplest fix is to unregister the existing observer first when the field is non-null, then create and register the new one. I prefer this to skipping re-registration, because it keeps the current flow of building a fresh observer each time. Any teardown code that unregisters smsObserver still needs a check that it copes with this.

In the code request callback, the catch block only calls e.toString() and throws the result away. The error is swallowed and the user gets no feedback. I'll print the stack trace and show "获取验证码失败!" through UIHelper.a, the same helper the success path already uses. A test should pin down that repeated registration leaves exactly one observer active and that an exception surfaces the failure message.